Several identifiers in the goods detail screen are misspelled: the cart total field reads "tolal", and the method that checks whether a product is already in the cart is named "Chack", with an uppercase initial. Related screens have similar typos, such as "serchkey". These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

This is a pure rename. In the goods detail activity, the private int field tolal_product_price is written only where YueAccountPay_Success resets it to zero, along with cart_num, as far as this file goes. The cart-membership method Chack(String tproduct_id) loops over shopCarList and returns true only when the id is non-empty and matches a cart entry. Its one caller here is the detail binding, which uses the result to set "商品已加入" and make tv_add_shopping unclickable. I'm renaming them to total_product_price and check(), following Java's lowerCamelCase convention for methods. I'm not touching the logic, including the loop and the empty-id guard.

Chack is package-private, so something elsewhere in the package could call it. I still need to search the project for other references before renaming, or the build breaks. The same cleanup fits LocationActivity: serchkey becomes searchkey (its initial load and retry handlers read it), and the local messageListBen in onItemClick becomes locationBean. The "bean" extra key and result code 2 stay as they are, because Life_Service_Activity reads the key. No test beyond compilation really applies. If anything, an existing check on the "商品已加入" state after the cart loads should keep passing unchanged.